The certificate delete worker, like several other classes, uses names that are hard to read and do not match the library types it builds on. Its work method is `k()`, the result type is `ListenableWorker.a_2`, and outcomes come from `a()`/`c()`. I want it to use the standard WorkManager names so the code is readable and maintainable, with the same success/failure behaviour.

Today the worker's constructor pulls its fields in through `TurnstileRegistry.component.inject(this)`. The overridden work entry point is `k()`, which returns `ListenableWorker.a_2`. On the normal path it returns `a_2.a()`. When deletion hits a KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException, it records a CertificateIssueEvent, logs an error, and falls through to `a_2.c()`. These names tell a reader nothing. They probably line up with WorkManager's `doWork()`, `Result.success()` and `Result.failure()`, so I'm renaming to those. I also switch injection to the registry's named per-class method `injectCertificateDeleteWorker`, called via `getInstance()`. That matches how RseService, DialLaunchActivity and IoTClientService now call their own named methods. The registry still needs a look to confirm that this method exists and fills all four fields.

The control flow should not change. The only event is still recorded on failure, the server certificate manager still starts where it did, and injection still runs in the constructor before `doWork()` reads the fields without null checks. Other places have had the same treatment already: the injector's comment now mentions `doWork()` and sibling classes have moved to `dagger.Lazy`; any callers or tests that invoked `k()` need it too. A test should run `doWork()` with a keystore that throws and expect `Result.failure()` plus one recorded event. It should also check that a normal run returns `Result.success()`.